Two problems in the CPA ad network screen. The share of ad requests it reports is truncated rather than rounded, so 2 of 3 requests reads as 66% instead of 67%. Pressing the close button opens the next screen but leaves the dialog showing. Both should behave correctly.

The share method multiplies `this.requestCount` by the int 100 and divides by `AdsManager.requestCount`. That is integer division, so the result is already truncated before `Math.round` sees it, and the rounding does nothing. If I make the 100 a float literal, the division happens in floating point and `Math.round` rounds the true value. This also changes the zero case: with a float divisor of zero the division no longer throws `ArithmeticException`, so the old comment about that no longer holds. The guard only checks `this.requestCount`. The other networks need the same `100f` fix so their percentages stay consistent with each other.

In the dialog, the close listener starts `intnt`, or a new Intent for `activity`, but never dismisses the dialog. That probably leaves a window tied to the old activity. Calling `dialog.dismiss()` first fixes it. A test should check that 2 of 3 gives 67 and that pressing close dismisses the dialog.